The success case of our API result type has an unclear name, ApiResultClosed, and it and Failure are imported as separate top-level types from app.retry instead of reading as cases of ApiResult. Every `when` over a request result in the account service, repositories, media downloader, sticker job and mute/contact code reads oddly because of this. I want the success and failure cases to read clearly as the two cases of the API result type. All call sites should be updated, and every branch should behave exactly as it does today.

Today each call site matches the result of executeRequest with `is Failure` and `is ApiResultClosed`, and builds success values with ApiResultClosed(...). In this service that covers the handle check, forgotPassword, the sign-in path that caches the session pair, the handle reset and sendCode. "Closed" says nothing about success, and importing the two cases as unrelated top-level types hides that they form one sealed hierarchy. The fix is to nest them under ApiResult as ApiResult.Success and ApiResult.Failure. Every import of the old pair then becomes app.retry.ApiResult.Failure, plus ApiResult where a file didn't already import it.

I could add a typealias and keep ApiResultClosed working. I'd rather not, because then both names would live on and the codebase would keep drifting. Renaming outright means every call site has to be touched: this file, AccountRepository, ContactNameRepository, MuteRepository, MediaDownloader, StickerAddJob and probably more. The compiler will point out any I miss. I'll keep Failure importable by its short name so the failure branches stay terse, and write the success side fully qualified as ApiResult.Success.

The behaviour has to stay identical. `is Failure -> r` still hands the failure back as the function's own ApiResult type. That only type-checks if the nested Failure stays a subtype of ApiResult for any value type, as it does now, so I need to keep its variance the same when I move it. The `when` expressions must stay exhaustive with exactly these two branches. Other imports from app.retry such as Unauthenticated, NetworkUnavailable and Roles stay where they are; they probably aren't cases of ApiResult, but I should check. The success bodies don't change. The forgotPassword fallback message stays the same. The sign-in branch still stores TaggedWrapper(userId, password) in session.cachedSession before returning Success(Unit).

Tests should pin down that each service method returns Success with the same payload as before. That means the fallback text when the server sends no message, Unit for sendCode, the handle value for the reset, and EmptyResult versus HistorySection for the handle check. Failures should still pass through unchanged. A compile-level check that the `when`s need no else branch confirms the hierarchy is still sealed.